On the online homepage tab, once a pull-to-refresh fails (a server error, a failure or a network failure), every later pull does nothing and the page never loads again. A refresh after a failed one should request the homepage again, so users can recover without restarting.

In HomepageOnlineFragmentNew, the refresh listener clears the swipe spinner, returns early if isRefresh is true, and otherwise sets it and requests the homepage. The homepageV2Response observer resets isRefresh only in the RESULT_SUCCESS branch. The server-error, failure, network-failure and else branches hide the loading dialog, and all but the else branch show a toast, but they leave the flag set. So after one failed refresh, every later pull hits the early return and no request is sent.

I'll clear isRefresh in each non-success branch next to hideLoadingDialog. I'll leave the success path alone, since it probably needs the flag while it hides the dialog after a delay. The else branch becomes a block so it can reset the flag too. The KDoc and the listener comment should then say that the flag is cleared when the response arrives, not only on success. The test puts StandIn into its down state, pulls, waits for the velrarex_server_error_retry toast, brings StandIn back up, and then checks that one more pull adds exactly one hit to gw:online_home_v2.